The badge's text size and padding are always forced to 10sp and 4dp when the badge helper is created. Users want to configure them, for example from layout XML or per view, without those built-in values getting in the way, and still keep sensible defaults.

Right now the BGABadgeViewHelper constructor calls setBadgeTextSizeSp(10) and setBadgePaddingDp(4). Each setter converts the value with TypedValue.applyDimension and then calls mBadgeView.invalidate(). So every host view gets these fixed values first, and anything it configures afterwards just overwrites them. It also triggers redraws while the view is probably still being built or inflated. I want the helper to be a plain holder of state. The constructor will only store the view, and the setters will only update mBadgePaint's text size and mBadgePadding. The host view then decides which values apply, probably reading attributes with 10sp and 4dp as fallbacks, and decides when to redraw.

The main risk is a host that never calls the setters. The paint would keep its own default text size and mBadgePadding would stay at its field default. So every view that owns a helper has to set both values during initialization. I still need to check those hosts. Also, any code that changes size or padding at runtime now has to call invalidate() itself. A test should check two cases: a view created with custom values ends up with the matching paint text size and padding, and a view without them gets the 10sp and 4dp defaults.